When a widget's list has been deleted, there is no way to ask the task list repository for a sensible fallback list. We want the first non-archived list in the user's order. The repository's DAO selection also needs to pick the list DAO correctly before and after Firestore migration.

Today `getTaskListDao` in `LocalTaskListRepository` returns `dbWrapper.taskDao` once `isMigrated()` is true, and `dbWrapper.context().taskListDao()` otherwise. Those look like the wrong `DbProvider` members. A task DAO is not a `TaskListDao`, and the Room database is reached through `requireDb()`, which is how `TagRepositoryImpl` now gets its DAO. So I am switching to `dbWrapper.firestoreTaskListDao` and `dbWrapper.requireDb().taskListDao()`, and keeping the per-call check so a migration takes effect without rebuilding the repository. The `consumeAsFlow` import also moves to `kotlinx.coroutines.flow`.

For the fallback list, `TaskListRepository` gains `getDefaultTaskList()`. I implement it as `getNotArchivedTaskLists().minBy { it.order }` rather than adding a new DAO query, so both the Room and Firestore paths work unchanged. If no non-archived list exists, `minBy` throws, so callers need a look.

A test should pin down three things: the lowest `order` wins, archived lists are skipped, and the Room DAO is used while the Firestore feature is off.